When the car-service screen opens with a payment result in its navigation arguments, that result is handled again on every resume. Returning to the screen, for example from a screen it navigated to, repeats the payment navigation. The result should be acted on only once per fragment.

Right now `DraviRexFragment.onResume` reads `navArgs.paymentModel` and, if it is non-null, parses `objectModel` into a `ViolationPaymentObject` and branches on its type. Nav args are fixed for the fragment's lifetime, so every later resume sees the same model. That means back-navigation or returning from the background forwards the user again. The doc comment even says this runs on every resume, so the behaviour is known but unwanted.

I want to mark the result as consumed in a way that survives recreation. Storing a boolean in the fragment's `arguments` bundle does that, because arguments are saved with the fragment state, while a plain field would reset after process death. I check the flag before handling and set it right away. If `arguments` is null, the safe-call produces null, `!= true` passes, and the model is handled each time, as it is today. I update the doc comment to match. A test should resume the fragment twice and confirm the navigation fires only once, including after state restore.